The news feed reader does not hold together. The background fetch reports to the feed listener through callbacks the listener does not declare, so loaded feeds and failures never reach the screen as written. The feed address is fixed in code, so a test or local run cannot point the reader at its own server. And the reader depends on the home widget having been built first to know the feed names, so opening the reader on its own is unreliable. I want the fetch, its results and failures, and the feed names to work regardless of startup order, with the feed address settable.

Today RSSFeedManager keeps a private instance field url holding a fixed feed address, a nested OnFeedChangeListener interface with onFeedChangeFailed and onFeedsLoaded, and a nested RSSItem class. fetchFeeds starts an RssFetchThread when asked to refresh, when there is no listener, or when no feeds are cached; otherwise it hands the cached feeds straight to the listener. The thread, however, calls onFeedsChanged and onFeedsUnchanged on that listener, names the interface never declares, and the manager constructs it through a two-argument constructor that takes an extra callback object it passes as null.

So the first fix is to make the thread and the listener agree. I keep the interface's existing two methods, because fetchFeeds already calls onFeedsLoaded for the cached path, and change RssFetchThread to call onFeedsLoaded after a successful updateFeeds and onFeedChangeFailed otherwise. The extra constructor argument carries nothing, so the thread gets a single public constructor taking the manager, and fetchFeeds calls that.

The listener interface and the item class move out to their own top-level types, RSSFeedManager$OnFeedChangeListener and RSSFeedManager$RSSItem, in the same package. The name is odd, but other code already refers to types named that way, and RSSFeed's addItem, getItem, insertItem and getRandomItem all need to switch to the new item type along with the manager's own getRandomItem and getListener. The item keeps its fields and its constructor that leaves the text fields null and read false; nothing about its behaviour changes. Any other callers of the old nested names probably need updating too, and I still need to look for them.

The feed address becomes a public static field, so a run can point it at its own server before any fetch starts, matching how the weather fetcher exposes its source address. I keep getUrl so existing callers still work; it now reads the static through the instance, which is legal. The downside is that the address is shared across all managers, but the manager is a singleton anyway. The HTTP client the manager creates in init switches from HttpClient2 to HttpFetcher, the fetcher the weather code also uses; I should check that the loader's use of the parser field matches HttpFetcher's methods.

The feed names currently come from the home widget, so if the reader is opened before that widget is built, names is probably still null. I fill it in the private constructor from the string-array resource when it is null, before init runs, and leave it alone when something else set it first. Because the check is on null, an earlier assignment wins, which keeps the home widget's own setup unchanged.

A test should pin down that a successful fetch reaches onFeedsLoaded with the feeds stored in RSSFeedManager.feeds, that a failed updateFeeds reaches onFeedChangeFailed, and that a cached, non-refresh call delivers synchronously without starting a thread. It should also set the static url to a local server and confirm the fetch goes there, and create the manager with names unset to confirm they are loaded from resources.